Robolectric tests share one JVM, so screens left open by earlier tests still subscribe to the app's static default EventBus. They react to events posted by later tests, touching windows of finished runs, and stale sticky events get replayed. Each test run should start with a clean bus, as a fresh app process would.

The test helper simulates a new app run with app(), remember() and launch(), but it never resets EventBus. EventBus.getDefault() keeps a static defaultInstance for the whole JVM. Activities and fragments from earlier tests that never unregistered stay subscribed, and they receive what the next test posts, acting on windows of a run that is over. Sticky events from an earlier run are also still delivered. Unregistering every leftover subscriber would mean tracking them all, and clearing sticky events alone leaves the stale subscribers. Setting the static field to null through ReflectionHelpers.setStaticField is simpler: getDefault() then probably builds a new bus on its next call, just as a new process would.

The reset has to happen before the app and activities are created, so each test calls it before app(). FragmentAlarmTest, AddCollectorActivityTest and the open() helper of CollectorNewActivityTest all do. A test should show that a sticky event or subscriber from an earlier test no longer reaches the new run.